The session summary's countdown should tick down live to the session start, showing hours, minutes and seconds and stopping at zero once the start has passed. The share action should appear as a tinted icon rather than a Material button. Today the summary section's binding exposes `counter` as a plain TextView and `share_button` as a MaterialButton. That no longer matches what the summary layout inflates or what its view holder does with those views. The binding needs to line up again so the screen binds without failing and the countdown actually runs.

`SummarySectionBinding` finds every child by id with `ViewBindings.findChildViewById` and stores it in a typed field. `counter` is typed as a TextView and `shareButton` as a MaterialButton. The view holder treats `shareButton` as an image, setting `imageTintList` and a click listener on it. The counter needs a view that can be given a start time and tick on its own. So the binding's declared types have to follow the views in the layout. If a field keeps a type the inflated view doesn't have, the generic lookup fails when the view is assigned, and the holder can't reach the methods it needs.

I'm retyping `counter` to `com.dravono.apps.core.ui.widget.CountdownView` and `shareButton` to `ImageView`. The change covers the field, the private constructor parameter and the local variable in `bind`, and the null checks stay as they are. I could keep `counter` as a TextView and cast it in the holder. Typing it exactly lets callers use `setCountDown` directly, and since `CountdownView` extends `AppCompatTextView`, existing text calls keep working. The item info section's `description` gets the same treatment for its expandable layout. The summary layout XML probably needs these view classes too, which is worth checking, and the `MaterialButton` import may still be needed for `timeConflictButton`.

A test should inflate the summary section through its binding without failing. It should check that `counter` is a `CountdownView` and that after `setCountDown` it shows `HH:mm:ss` text. A past start should show zero. It should also confirm the share icon is visible only when `isShareButtonVisible` is true.